The grading engine that scores a learner's spoken answers is never set up when the app launches. Features that grade recordings therefore cannot count on a ready engine. It should be initialized once at app startup, alongside the other startup services, so grading works from the first screen.

Today the application class's onCreate sets up logcat, Rx and the downloader, and nothing more on this front. The grade SDK is left for whoever first needs it. That probably means a first grading attempt can fail or lag, or each screen has to remember to initialize it. I want one place that owns this. That place is the application's onCreate, right after initDownloader, calling GradeEngineManager.getInstance().initGradeSdk(this, false).

Passing the application context avoids holding an activity. I pass false for the second flag. I still need to check in GradeEngineManager what that flag means and make sure false is right for release builds.

I also need to check that initGradeSdk is cheap enough for the main thread. It should also tolerate a later re-initialization if some screen still calls it. Any existing call sites that initialize lazily should be looked at and probably removed.

A test should start the app and assert the engine reports itself initialized before any activity asks for a grade.